EdosFCParse only builds and runs if the Apache Crimson parser is on the classpath, because it creates Crimson's own DocumentBuilderFactory implementation directly. It should read its WEB-INF config XML with whatever standard JAXP parser the runtime provides, so the Crimson dependency can be dropped.

Right now findConfigElement instantiates org.apache.crimson.jaxp.DocumentBuilderFactoryImpl by name. That ties compilation and runtime to the Crimson jar, even though the rest of the method only uses the abstract DocumentBuilderFactory and DocumentBuilder APIs: setValidating(false), newDocumentBuilder, and parse on the file under rootRealPath/WEB-INF. The fix is to get the factory through DocumentBuilderFactory.newInstance(), which lets JAXP pick the platform's default implementation. I could instead name some other concrete factory, but that would just swap one hard dependency for another. The import goes away, and the validation setting and parse call stay as they are.

One edge case is that a different parser can behave a little differently on the same config file, for example in how it handles whitespace text nodes, so the element lookup by nodeName still needs a check. Other files probably also reference Crimson, along with the build's library list, and those need a look. A test should parse a sample config and confirm that findConfigElement returns the expected element when Crimson is not on the classpath.